The generated JSP page classes cast every freshly created tag handler to its own type, as in `(BundleTag) new BundleTag()`, right before assigning it to a variable already declared with that type. These casts do nothing, yet compilers and static analysis flag them as redundant, so they bury real warnings. I want the casts gone from the tag-creation code in this page class (and the other page classes with the same pattern). Behaviour stays the same: each tag is still created, injected, given its page context and parent, and run exactly as it is today.

Every tag invocation in this page class follows the same pattern. It declares a local of the concrete tag type, sets it to null, checks whether it is null, and then assigns `(SomeTag) new SomeTag()`. After that it calls `DependencyInjectionHelper.inject(pageContext, tag)` and `setPageContext`. The variable has just been set to null, so the branch always runs and a new instance is always made. The cast turns a `SomeTag` into a `SomeTag`, which is an identity conversion. It has no runtime effect and only adds noise and warnings.

The cause is mechanical. The creation code casts by habit, even where the static type of the expression already matches the target. This happens for every tag kind the page uses: RenderingContextTag, SetURLEncoderTag, BundleTag, DocumentTag, MetaContainerTag, HeadTag, RawTextTag, BodyTag, FormTag, FormValueTag, PageLayoutTag, ContentsTag, MessageBoxTag, StackLayoutTag, RowLayoutTag, SpacerTag, StyledTextTag, TableLayoutTag, CellFormatTag, LabeledFieldLayoutTag, LinkTag, PageButtonsTag, PageButtonBarTag and SubmitButtonTag. Several of them appear more than once.

I am only removing the cast on each `new` expression. One alternative would be to collapse the `null` declaration and the always-true `if` into one initialising statement, since the check is dead logic. I am not doing that. It changes the shape of every tag method and mixes a structural cleanup with a purely cosmetic one. It also makes the change harder to review across many near-identical blocks. Keeping the null check means the inject-then-configure order stays exactly as it is.

The related page classes need the same treatment in the forms they use. One uses a ternary that casts the existing variable, and then casts the whole ternary again. There the redundant casts come off and the ternary is kept. Another assigns from a `final` local already typed as the tag class, and that cast can simply go. In a third, `setBodyContent` receives `content`, which is already declared as `javax.servlet.jsp.tagext.BodyContent`, so that cast goes too. I leave alone the cast of `content` to `weblogic.servlet.jsp.ByteWriter`, because it narrows the type and is needed. More page classes probably carry the same pattern, and I need to check them so the cleanup is consistent.

Edge cases are few, but I check each one. A cast is only removable when the expression's static type is the same as, or a subtype of, the declared type. Here the declared and constructed types are always the same class name. I need to confirm that no two tag classes with the same simple name are imported from different packages, because then the cast would carry a different type. Since each block declares and constructs the same name within one compilation unit, they resolve to the same class. For the ternary forms, both arms are of the tag type, so the conditional expression already has that type without any cast.

No behaviour changes, so a test should confirm that each page class still compiles with no new warnings and that its output is unchanged. A good check is to render these pages before and after and compare the HTML byte for byte. It is also worth asserting that each tag still has `DependencyInjectionHelper.inject` called before `setPageContext`, and that tags are still created fresh on each request rather than reused.